The suspend-state classes for AccountRepository, BedtimeSuspendState among them, extend an opaque base type, ia.c_2, and override a method named q. That hides what they are. They should read as ordinary Kotlin coroutine continuations, so their role in resuming suspended repository calls is obvious to anyone reading them.

Today BedtimeSuspendState extends ia.c_2. Its constructor takes an ia.c_2 and passes it to super, and it overrides q(Object). That override stores the result, sets the sign bit of state, and calls owner.loadBedtime(null, null, this) again to resume the state machine. The behaviour is the standard continuation pattern, but the unclear names hide it. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as the completion parameter, and override invokeSuspend. The body stays the same.

I am not going to add a comment or alias around ia.c_2. Its sibling classes get the same treatment: RepoWContinuation, TimeSuspendState, ScheduleSuspendState, DaySuspendState, SubmitSuspendState, FamilyParseContinuation, RepoCContinuation, SyncDevicesContinuation and AccountSuspendState. One consistent base type keeps them uniform. Callers that build these with an ia.c_2 argument probably need a look, and so does any code that calls q directly. A test should check that resuming still re-enters loadBedtime with the sign bit set on state.